The video pager screen calls its list adapter, the event bus and the toast helper through one- or two-letter names such as `a()`, `a(list)`, `b(msg)`, `a_2` and `k_2`. These names hide what each call does. In particular, it is hard to tell whether a list call replaces the feed or appends to it. The sibling screens that share these libraries are moving to the libraries' descriptive API names, and this screen should follow. Behaviour must stay exactly the same: same data replacement and appending, same click handling, same broadcast events, same toasts.

Today this activity talks to the quick adapter almost entirely through `a`. The adapter's `a()` returns the backing list and is read all over the file: in `handleChildClick`, the page-change handler, the play counter, the like, follow and share updates, and the code 10 and 1000 branches. `videoAdapter.a(list)` and `videoAdapter.a((Collection<...>) list)` feed data in. A lambda cast to `BaseQuickAdapter.a_2` is registered as the child-click handler. Every broadcast goes through `EventBus.a().b(...)`, and `showToast` calls `com.blankj.utilcode.util.k_2.b(msg)`. The names are unclear. A reader can only work out what they do from their argument types and the surrounding comments.

The riskiest part is the overloaded `a` on the adapter, because the cast is the only thing that picks the behaviour. A bare `List` argument selects the replacing overload, and a `Collection` cast selects the appending one. I have to map each call site on that basis, not by position. In `showVideoList`, pageNum 0 passes the bare list, so it becomes `setNewData`. Later pages pass the `Collection` cast, so they become `addData`. `onReplyLoaded` passes a bare list, so it also becomes `setNewData`. The sticky `videoList` path casts to `Collection`, so it becomes `addData` and keeps appending. It does not become a replace even though the adapter is probably empty there. Swapping either of these would quietly change what the feed shows. For example, later pages would wipe earlier ones, or a reply load would stack onto an old list.

The rest maps one to one. Every `a()` getter becomes `getData()`. The `a_2` listener becomes `BaseQuickAdapter.OnItemChildClickListener` registered with `setOnItemChildClickListener`, which matches how the other screens now register their child clicks. `b_2` elsewhere maps to the item-click listener, and that does not occur in this file. `EventBus.a().b(x)` becomes `EventBus.getDefault().post(x)` for the `SendIdMessage`, both `NetMessage`s and the `UpVideoMessage`s. The toast class becomes `ToastUtils`. I am only renaming the class reference in `showToast`. The `b(msg)` method name stays as the other screens already call it, and whether it deserves a clearer name is a separate question.

I considered adding small local wrappers, such as a helper returning the current item, to cut down the many repeated `getData().get(position)` calls. I am choosing not to. The goal is a pure rename that matches the library's own API and the sibling files. Restructuring would widen the review and mix a behaviour-neutral change with refactoring. The bounds checks in `onShared` and the id comparisons in the play counter stay in the same order, so they still guard reads the same way.

This only works if the library types on the classpath actually expose `getData`, `setNewData`, `addData`, `setOnItemChildClickListener`, `getDefault`, `post` and `ToastUtils`. The other screens are being switched at the same time, including `LalaCategoryActivity`, `OrderListFragment`, `MerchantGridActivity` and the mine-video fragment. Some of them also move `UserSession` imports to `com.cydanor.ui.session`. This file's imports probably need the same review, so that nothing still references the old short class names and the build breaks on one screen but not another.

A test should pin the overload mapping. An initial load on page 0 replaces the adapter contents. A following page appends. A reply load replaces. The sticky list appends to what is already there. It should also check that a child click still reaches `handleChildClick` with the tapped item, and that changing pages posts a `SendIdMessage` carrying that item's user id. Finally, a completed play should bump the play string by one and post code "6", but only when the item at that position still has the matching id.